Purchase-state bookkeeping is spread across several unrelated binding-helper classes named BindingAdapters, in different packages, so billing callbacks call inconsistently named helpers for the same job. The consume callback should record a consumed order's state through the same billing-focused helper the rest of the store code uses, so purchase tracking lives in one place.

Today PurchaseConsumeCallback, on a zero response code, calls BindingAdapters.saveOrderState with the purchase's order id and state 1. It then posts "get_update_transaction" on the EventBus. The comment says the state is saved before the sign-in check, so it is recorded even when nothing is sent to the server. Elsewhere StoreActivity calls updateOrderState with state 2, StoreViewModel calls savePurchase, PurchaseQueryCallback calls onPurchasesUpdated, and MineViewModel reads getTransactionFlag. These live on BindingAdapters classes in different packages, which hides that they all share one piece of purchase state. I am moving all of them onto a single billing helper, PurchaseSync. Here that means calling updatePurchaseState with the same order id and the same value 1.

The order stays the same: save first, post the event, then the rest of the callback runs. So MineViewModel, which re-reads the flag on that event, still sees fresh state. The other callers get the same rename. A test should check that a successful consume records state 1 for the order id before the event fires. It should also check that a non-zero response code records nothing.